The dashboard screen spins up a fresh network request queue every time it loads dashboard data or cash register data. Each queue brings its own worker threads, and nothing ever stops them, so they build up as the user moves around. Also, if the cash register response comes back after the activity has saved its state, swapping in the cash register fragment can crash the app. Requests should share one queue that is shut down with the activity, and a late response must not crash it.

Right now both the dashboard loader and the cash register loader call Volley.newRequestQueue(context) inline. Each of those calls builds and starts a new RequestQueue with its own dispatcher threads, and nothing holds a reference to stop it. Every refresh therefore leaves another set of threads running for as long as the process lives. I want a single queue per activity instance. It should be created lazily, on the first request, through a small private getter, and stopped in onDestroy next to the existing unregisterReceiver calls. I'm choosing lazy creation over building the queue in onCreate so that a screen that never fetches never starts the threads. The null check in onDestroy covers exactly that case. An app-wide singleton would also solve the leak, but it goes beyond this screen, and holding the activity context in a static field would just trade one leak for another.

The second problem is in the cash register success callback, which replaces rl_container with CashRegisterFragment and calls commit(). The callback is asynchronous, so it can run after onSaveInstanceState, and commit() throws IllegalStateException at that point. I'll switch it to commitAllowingStateLoss(). Losing the transaction on a state restore is acceptable because the data can be fetched again. A test should check three things: repeated loads reuse the same queue, the queue is stopped on destroy, and a response that arrives after state save does not crash.